Several activity classes carry leftover clutter that makes them harder to read. Boolean state flags start out false through a separate instance initializer block, far from where they are declared. Throwaway local variables get names like inflater2 or callback2 that tell the reader nothing. I want this cleaned up in PhotoActivity and its sibling activities, with no change in behaviour, so the classes read plainly and consistently.

In PhotoActivity, loading and refreshing are declared as plain Boolean fields. An anonymous instance initializer further down then sets both to false. Field initializers and instance initializer blocks run in textual order during construction, so putting the false values directly on the declarations gives the same result, and it keeps each default next to its field. The load method reads this.loading, and it needs that field to be non-null before auto-unboxing, so the default has to stay. It just moves.

In onCreate, a local inflater2 is created only to inflate view_progress_page once. I'll inline getLayoutInflater() at that one call and drop the then-unused LayoutInflater import, after checking that nothing else in the file uses it. SearchActivity has the same initializer-block pattern for loading and gets the same fix. SystemActivity gets parameter and local renames (callback2, i) and reuses its existing inflater. Nothing here should change behaviour. A test, if any, should only confirm that a fresh activity starts with loading and refreshing false, so the first load call proceeds instead of returning early.